Each facet screen builds its facet-values search from a separate, near-identical helper: this dashboard detail presenter uses a selection coordinator fed by a facet-values state, while other screens use their own dispatch or side-effect classes. The screens should share one facet-values search component driven by the common facet selection store. That keeps their behaviour consistent and makes the search easier to maintain.

In DashboardDetailFacetsPresenter I take `facetsStore.values`, typed as FacetValuesState, and pass it with the coroutine parameters and the RequestsScreenModel into a SelectionCoordinator. The other screens do the same thing with their own helpers: SelectionDispatch, SelectionDispatcher and FacetSideEffects. All of them take parameters, a selection store and a provider callback. The shared component now exists as StoreSource in app.store. It takes CoroutineParameters, a FacetSelectionStore and a provider function, and exposes a `state` StateFlow. That flow holds the provider's list-search provider while a FacetSelection is current and null otherwise, and it is shared eagerly in the scope.

So here I swap the imports and construct StoreSource instead of SelectionCoordinator. I keep the argument order, and I keep the local names facetValuesState and selectionCoordinator so the rest of the constructor stays untouched. For this to compile, `facetsStore.values` has to be a FacetSelectionStore, and RequestsScreenModel has to be usable as the `(Any?) -> Any?` provider. Both still need checking in FacetsStore and RequestsScreenModel, and FacetsStore's field type probably changes with this. Anything downstream that read SelectionCoordinator-specific members would also need updating to `state`. A test should pin down three things: the state is null with no selection, it becomes the provider's result for the selected facet, and it goes back to null when the selection clears.